The newer home page lets users filter used cars by brand, level, chassis, displacement, city, price, source and more, but it has no way to fetch that filtered list page by page under the home sections. Users need the filtered results to load and keep loading as they scroll.

HomePresenter already has loadHomeData for the sections. The contract also declares an older getSaleList taking brandId, seriesId, modelId, price bounds and similar filters. That filter set does not match the newer home page, which works with the filters of FilterParamEntity. So I am adding an overload that takes those filters in the getters' order, with page placed after type, as the contract describes. Reusing the older signature would mean mapping mismatched fields, and it would blur which screen sends what.

The overload calls mService.getCar2ndList. I still need to confirm that the service's parameter order matches, with the page size fixed at "10" right after page. Like the other presenter calls, it goes through RxSchedulers and BaseObserver and registers the Disposable with addSubscription. On success it delivers the CarResult to onLoadMore only if the view is still attached. Errors go to wrapError. A test should check that every filter reaches the service in the right position, that the page size is 10, and that onLoadMore is not called after the view detaches.